The round-trip export test for CMA tspecs checks the price bounds and the excluded merchants of a published tspec. It never checks included categories, so a regression that drops or garbles categories during export or re-parse would go unnoticed. Extend the test so that an included category survives the export and reads back intact.

The test builds a "running" TSpec with a low price of 10 and a high price of 50, wraps it in the published "Shoes" AdPod, exports everything, and then re-reads it through tspecParser.g_CampaignMap. It asserts the prices and the two excluded merchants, WALMART and TARGET. The running spec has no included categories set, so that field is never exercised. I'll give the spec one CategoryInfo named "SHOES" before the pod is built. After the re-parse I'll assert that the first included category's name is "SHOES".

I'll use fully qualified names for CategoryInfo and ArrayList, so the change stays local to these lines and the imports are left alone. I'll pass a mutable ArrayList rather than the bare Arrays.asList result, in case the exporter or the setter mutates the list. A single category is enough to show that the field round-trips. The existing excluded-merchant assertion already covers ordering across several entries. Nothing outside this test needs to change unless the exporter turns out to drop categories. If it does, the new assertion will expose that.